The click listeners for `imgMore` and `onlyforuLayout` in `DashBoardActivity` name their view parameter `arg0`. That name says nothing and doesn't match how listeners are usually written. Please rename the parameter to something readable so the handlers are easier to follow, with no change in behaviour.

Both anonymous `View.OnClickListener`s are registered through `InstrumentationCallbacks.setOnClickListenerCalled` and declare `onClick(View arg0)`. Neither body uses the parameter. One toggles the details block based on `detailsBlock.getVisibility()`, calling `showSubsDetails()` when it is `GONE`. The other checks whether `smsIDTxt` is empty. The name `arg0` is a generic placeholder that tells a reader nothing. I'm renaming it to `v`, the usual Android name for the clicked view.

The rename is purely local. A parameter name is not part of the method signature, so the `@Override` still matches `View.OnClickListener.onClick(View)`, and there are no callers to update. I'm not renaming it to something specific like `imgMoreView`, because these handlers ignore the argument and the plain conventional name is enough. Behaviour stays the same, so no test needs to change. A compile check that both overrides still bind is all I need.